The proximity sensor test screen keeps listening to the sensor after it goes into the background. It only stops when the screen is destroyed or the user taps the back text. Sensor updates should stop while the screen is paused and start again when it comes back, so the sensor does not drain the battery unseen.

Right now TestActivity registers itself with mSensorManager for the proximity sensor in onCreate, using SENSOR_DELAY_NORMAL. It only unregisters in onDestroy or through the back text. onPause and onResume are empty apart from their super calls, so the listener stays active while the activity is paused. The comment above the registration even says so.

I'll unregister in onPause and register again in onResume with the same mSensor and delay. I'm leaving the onCreate registration and the existing unregister calls as they are. On first launch, onResume follows onCreate, so registerListener runs twice for the same listener and sensor. That should probably be harmless, but it is worth a check. Unregistering again in onDestroy after onPause is a no-op. I'll also update the comment. A test should confirm that no onSensorChanged events arrive while the activity is paused and that they come back after resume.